The activities that lazily build their view models keep the lazy holder in public fields with awkward, inconsistent names containing a dollar sign, such as viewCommunicationViewModel$delegate here and viewModel$delegate elsewhere. I want one plain, readable name across these screens so they are easier to read and keep consistent.

In this activity, the constructor assigns the public final Lazy field viewCommunicationViewModel$delegate from LazyKt.lazy(new ViewModelCreator()). getViewCommunicationViewModel reads that field and casts getValue() to CommunicationDetailViewModel. The dollar-sign name is unclear and differs from the sibling screens: CommunicationTrainingListActivity, AskToHrListActivity and ViewAskToHrDetailsActivity use viewModel$delegate. I plan to rename the field to viewModelDelegate in all four activities and update every read and write. The getters keep their names, because callers use those, and only the field changes. The lazy behaviour stays the same: the view model is still built on first access, and viewModelFactory is read at that point.

The field is public, so other code may refer to it. I still need to search the project for the old names, including inside access$getViewCommunicationViewModel$p, whose body I should check. A test should confirm that repeated calls to getViewCommunicationViewModel return the same instance, and that creation uses the factory set before the first access.